Our view models pause before doing their work so the loading indicator does not flash: EditCheckDetailsViewModel, the dashboard, auth, group and document selection, guidance, photo capture and eMRTD capture. Each one hard-codes its own 500 millisecond delay, so the pause is scattered across the feature code. Tuning it means hunting down every call, and it is easy to miss one or let the values drift apart. Nothing ties these pauses together or signals that they are deliberate. We want one shared, named setting for this artificial delay that every view model uses, so the pause can be changed in one place.

Right now every coroutine in EditCheckDetailsViewModel that shows a loading state calls delay(500) straight after posting loading as true. That covers startCategory, showCandidatePhoto, discardCheck, finishCheck, loadCheckDetails and the save-and-go-back path. The same literal appears in the dashboard, auth, group selection, doc selection, guidance and image capture view models, and the eMRTD view model writes it as 500L. None of these pauses depends on the data being loaded. It is purely a UX pause, but nothing in the code says so. Some comments even hard-wire the figure, such as "at least 500 ms".

The fix is a single top-level constant in the common package, VIEW_MODEL_ARTIFICIAL_DELAY, which each call site imports. I prefer this to a base-class helper or an injected delay provider. The call sites already differ: some launch on ioDispatcher, some on an injected dispatcher, some on the default, and AuthViewModel delays inside a try. A plain constant changes none of that, because every delay call keeps its position in its coroutine and only its argument changes. An injectable value would be nicer for tests, but it would touch every constructor. I'll leave that for a later step.

To keep behaviour identical, I'll probably make the constant a Long with a value of 500. Then the 500L site in EMRTDCaptureViewModel and the Int-literal sites all resolve to the same delay(Long) overload. Existing comments that mention 500 ms stay accurate only while the value stays 500. If anyone changes the constant later, comments in GroupSelectionViewModel, DocGuidanceViewModel and EMRTDCaptureViewModel will go stale, so I may reword them to refer to the constant. Further files probably use the same literal, and I need to sweep the project so none are missed.

Tests that use a test dispatcher and advance virtual time by 500 ms should keep passing. They would be sturdier if they advanced by the constant, or simply advanced until idle. A test should pin down that loading is posted as true before the delay elapses. It should also confirm that the navigation or error event arrives only after the delay.